The Baidu and Kuaishou custom adapter classes override SDK callbacks with placeholder parameter names such as `i`, `s`, `v`, `l` and `i1`. When reading the failure and no-ad paths, it is hard to tell which value is the error code and which is the message. The wanted outcome is descriptive parameter names across these listener overrides, with behaviour left exactly as it is, so the error handling reads clearly and is easier to maintain.

In BdCustomerNative, both the feed and express listeners override `onNativeFail(int i, String s)` and `onNoAd(int i, String s)`. The fail handlers log both values and forward them to `callLoadFail`. The no-ad handlers only log the string. The names carry no meaning, so I rename the int to `code` and the string to `msg` and update each use inside the bodies. I keep the log text, the call order (feed logs before calling `callLoadFail`, express calls it first), and the fact that `onNoAd` does not report a failure. A rename like this should not change what a listener does, so I leave those quirks for a separate review.

The same naming problem runs through the sibling adapters. The other Baidu and Kuaishou loaders have `onError`, `onAdFailed` and `onNoAd` overrides, plus callbacks taking floats, longs or two ints. I apply one consistent convention across them: `code` and `msg` for errors, and names suited to the meaning of the other parameters. This is purely a Java parameter rename, so override signatures still match the SDK interfaces. No test can observe the change. Compiling is the check, along with confirming that no body still refers to an old name.